In ReportComparator.compare, the local variable that holds the comparison outcome is named `n`. The name says nothing about what it holds. Every branch of the switch assigns it and the method returns it, so a reader has to trace all five cases to see its role. The variable should get a descriptive name. Sort behaviour must not change: same orderings, same return values.

compare switches on `kind`. Case 0 orders files by lastModified, newest first. Case 1 orders NamedValueImpl by name. Case 2 compares byte arrays: shorter arrays first, and for equal lengths it returns early on the first differing byte, or 0 if none differ. Case 3 orders files by name, descending. Case 4 compares only the first ReportPersistence.PREFIX_LENGTH characters of the names. Every non-early path writes `n` and falls through to the final return. So `n` is simply the method's result, and the name hides that. Sibling classes are getting the same treatment: `l` becomes `timeoutMillis`, `th` becomes `throwable`. I'll call this one `result`.

This is a pure rename. I keep the single-exit shape instead of turning each case into a direct return. That would be a larger edit, and the compiler's definite-assignment check might then need a different resolution. Every assignment and the final return have to be renamed together, including the `result = 0` inside case 2. The early `return value - otherValue` stays as it is. Comparator semantics, sign conventions and the unguarded substring calls in case 4 are all unchanged. Existing ordering tests for each kind should still pass without edits. A test asserting per-kind ordering, especially the descending cases 0 and 3, would pin down that nothing moved.